The menu item dialog and several other screens still open their shared preferences under the old "com.brimetia.waiterapp" prefix. Every preferences file should use the "com.example.waiterapp" prefix so the app reads and writes one consistent set of names. Separately, when an item is dropped into a new position, the dialog collects each item's stored id before clearing and rewriting the rows, and that collection should reliably cover every row returned by the query. Otherwise items can lose the ids that their sidenotes point at. Call sites should also make it obvious whether an id is being passed.

In MenuItemDialog the preferences are opened with the "com.brimetia.waiterapp.prefs" name. MenuSidenoteDialog, Team, SendError and SignInActivity use the same prefix for "prefs" and "prefsSignIn", so I am renaming all of them to "com.example.waiterapp" together. If only some of them move, one screen writes a value that another cannot read. Values already stored under the old name will not carry over. Whether that needs handling is something I still need to check.

The drop handler builds a name-to-id map by looping `while (cursor.moveToNext())` over the cursor from queue_all_menu_item_type. That only visits every row if the cursor starts before the first row. I am changing it to call moveToFirst and then a do/while on moveToNext, so iteration always starts at row zero and an empty result skips the body. The map matters because clearDatabaseType runs right after it, and saveAll then rewrites each item with its old id so the sidenote links survive. I am applying the same loop shape to the sidenote dialog's drop handler, which filters rows by currentMenuItem's id.

saveAll and saveMenuItem currently default their id arguments (emptyMap and null). A caller that forgets the map then quietly rewrites items without their ids. I am removing the defaults, so the load path calls saveAll(HashMap()) and saveOne passes null to saveMenuItem on purpose. MenuSidenoteDialog's saveAll and saveMenuSidenote get the same treatment. Any other callers of these private functions must now pass ids explicitly, and the compiler will point them out.

A test should reorder items that have stored ids and check that each one keeps its id afterwards, including a category with no rows. It should also check that settings written through the new preference names are read back.